The hand-written response adapters, VisitRecordAdapter among them, still use our own JSON plumbing. They take OptionsHolder, read through JsonReader2, and compare tokens against JsonToken. Their method names are not consistent either: some use write/read and others toJson/fromJson. We want these adapters to plug straight into the Apollo GraphQL runtime. That means they should serialize and deserialize through Apollo's writer and reader types, receive Apollo's custom scalar adapters as context, and surface I/O failures the way Apollo expects. Parsing behaviour, including how explicit JSON nulls for list members are handled, must stay exactly as it is.

Right now VisitRecordAdapter exposes write(JsonWriter, OptionsHolder, Object) and read(JsonReader2, OptionsHolder). Inside read, each list-typed member (clusterGroupPatient, consecutiveVisitIds, linkedVisitIds, mutualVisitIds, workflows) peeks the next token. If it sees JsonToken.NULL, it consumes it with skipValue and stores null. Otherwise it hands the value to a ListValueAdapter wrapped around a NullableValueAdapter and an ObjectFieldAdapter. The write side casts the value to Schedule first, so anything else fails with ClassCastException before a member is written. None of this depends on our own reader type beyond the method signatures and the token constant.

The need is to line up with Apollo's adapter contract. That contract names the methods toJson and fromJson, passes CustomScalarAdapters as context, uses com.apollographql.apollo.api.json.JsonReader and JsonWriter, and declares IOException. I'll rename and retype both methods, add throws IOException, and switch the null check to JsonReader.Token.NULL, which is nested on Apollo's reader instead of a standalone enum. I'll add the imports for CustomScalarAdapters, Optional, JsonReader, JsonWriter and IOException. Optional isn't referenced in the parts I'm touching, but I'm keeping the same import block across the adapters for consistency. I could have kept OptionsHolder and bridged it, but that adds a wrapper for no gain. Using Apollo's types directly is what its runtime calls.

Other adapters get the same treatment in the same pass: PocTaskAdapter2, MedicationAdapter, CaregiverComplianceAdapter, PatientAddressJsonAdapter and GetCiResponseAdapter. Some of them already used the toJson/fromJson names with OptionsHolder, so their method names stay while their parameter types change. Probably more adapters need the same edit. The inner helpers (ListValueAdapter, NullableValueAdapter, ObjectFieldAdapter, and delegate.read in MedicationAdapter) still need a look to confirm they accept Apollo's reader and CustomScalarAdapters. So does the JsonAdapter interface these classes implement, because the @Override annotations only compile if its signatures match the new ones.

One edge case matters. Apollo's peek may throw IOException, which the throws clause now covers. The skipValue-on-null path has to keep moving the reader past the null before the next selectName, or field ordering breaks. Tests should feed fromJson a payload with explicit nulls for each list member and check the result has null lists and later fields still parse. They should also run a populated Schedule through toJson and back, and confirm that passing a non-Schedule value to toJson still throws ClassCastException.